The chat service list screen still uses the old helper packages: delegate, dialog, ext and most of util. Its fragment transactions also call members by unclear single-letter names such as y, c, b and j. The sibling chat screens are being moved onto the app.* helper packages and the standard FragmentManager API. This screen should follow them, so that the code reads clearly and keeps building as the old packages go away. The behaviour for showing the settings sheet and adding the chat list fragment should stay as it is.

Right now ChatServiceListActivity imports ViewBindingProperty from delegate, AppAlertDialog from dialog, and defaultCommit and setBackgroundByName from ext. It also imports disableBriefly, finishWithFadeOut and openPage from util. Inside the transaction lambdas it calls y(existing), c(fragmentId, newInst, tag), b(ViewIds.chatFragmentContainer, chatListFragment) and j(). From how they are used, these are probably show, add with a tag, add, and commitAllowingStateLoss. The names say nothing, and they tie the screen to the old helpers that the other chat activities are leaving behind.

I follow the same pattern as the other changed activities. ViewBindingProperty comes from app.binding and AppAlertDialog from app.ui. I import app.common.view.commitFragmentTransaction under the alias defaultCommit, so the fm.defaultCommit(...) call sites keep their shape and only the lambda bodies change. setBackgroundByName comes from app.common.view, and the three util helpers move to app.util. showCenteredLongToast stays on util.showCenteredLongToast, as it does in ChatGroupListActivity. I could rename every call site to commitFragmentTransaction, but the alias keeps this screen matching its siblings and keeps the edit small.

Edge cases: the settings-sheet path still reuses an existing SettingsSheetBase and calls show on it, or else creates one and adds it with the tag. Both keep the same defaultCommit arguments, false and null. The chat list path still adds the fragment only when it is not yet added, and it commits either way. I still need to check that the app.* helpers have the same signatures. A test should pin down that a recreated activity reuses the restored sheet instead of stacking a second one, and that calling the chat-list setup twice adds the fragment only once.